The drag-and-drop target node takes its transform callback, and passes its traversal callbacks, as a project-private one-argument function type whose method is named `h`. It also compares targets through a short, unclear `Intrinsics.f` helper. Kotlin code and the Compose traversal helpers cannot hand this node a plain lambda without an adapter. The equality check is also hard to read. I want the node to accept and use Kotlin's standard one-argument function type and the standard null-aware equality check, as the chat input, analytics builder and image adapter are doing. Drag-and-drop behaviour must stay the same.

Today `DragAndDropTargetNode` stores `transform` as a `Transformer5`, takes one in its constructor and returns one from the static `getTransform`. The transform maps a drag event to this node's own target, and a null result means the node does not accept the session. In three places the node builds anonymous `Transformer5` instances that override `h(Object)`. One is the search for a child target passed to `TraversableNodes.f`. Another is the end-of-session cleanup in `j0`, which walks the subtree with `DragAndDropNodes.c`, skips detached subtrees and clears both references on each node. The third is the walk in `hasDescendantTarget`. The move handling compares the new and old targets with `Intrinsics.f`, which resolves to something in the same package.

The trouble is that `Transformer5` and `h` are private vocabulary. A caller holding a Kotlin lambda has to wrap it to build this node. Any traversal helper that expects Kotlin's function type cannot take these anonymous classes. The other files in this same move already switch to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this node kept the old type, it would become the odd one out at the boundaries where it meets them.

So I retype the field, the constructor parameter and the getter to `Function1`. I turn each anonymous class into a `Function1` that overrides `invoke(Object)`, and I replace `Intrinsics.f` with `Intrinsics.areEqual`. I also import those Kotlin classes and `DefaultConstructorMarker`, which is probably needed elsewhere in the file. I could leave `Transformer5` in place and add a bridge to and from `Function1`, but that keeps two names for one idea and adds a wrapping step per event. Going straight to the standard type is simpler. The bodies of the callbacks do not change: they cast the argument, read the same attachment flags and return the same `TraversableNode$Companion$TraverseDescendantsAction` values.

The equality swap needs the most care, because either target can be null when a drag moves between nodes. `Intrinsics.areEqual` is null-aware, and I still need to confirm the old `f` also treated two nulls as equal and null against non-null as unequal. Otherwise the enter and exit calls would change. `TraversableNodes.f` and `DragAndDropNodes.c` must accept `Function1` now, and I still need to check that their signatures were changed with this. Every place that constructs `DragAndDropTargetNode` or calls `getTransform` has to pass or expect `Function1`, so those callers need a look too. The `Combiner` and other helper types used in the chat input file are a separate concern.

A test should build the node from an ordinary Kotlin lambda and run a session across a parent and a child. It should check that moving from the parent's target to the child's target ends one and starts the other. Moving within the same target must not re-enter it, and null targets on either side must be handled. After `j0`, both references should be null on every attached node, and detached subtrees should be left untouched. `hasDescendantTarget` should then report the same result it did before.